The account API classes (email registration, login, password change) hash passwords with the accounts library's own MD5 helper. The wanted outcome is that they use the app's shared MD5 utility instead, so that one hashing helper serves the whole project.

EmailRegister currently imports com.qihoo360.accounts.base.utils.MD5Util. In the CommonAccount.register call it sends MD5Util.getMD5code(pwd) as the "password" parameter, next to type "1" and pwdmethod "1". Login and ModifyPwd use the same helper the same way. The project keeps an MD5 utility in com.qihoo.safetravel.encrypt, and I want these account calls to use that one. Each file needs two things: the import switched to the new package, and the call renamed from getMD5code to getMD5, since that is the method name on the shared class. The other callers of the old helper, probably more than these three files, need the same treatment.

The server expects a specific digest format, probably lowercase hex given pwdmethod "1". So getMD5 has to produce the same output as getMD5code for the same input, including character encoding and letter case. I still need to confirm that. A small test should hash a few known strings, including non-ASCII and empty ones, and check that both helpers give identical results.